The house-list request model and the new-house details model still expose Pascal-case property names such as PurposeType, PageIndex, CityID, BuildingID, Sort, AreaRangeID and Data. These mirror the server's JSON keys instead of Kotlin conventions, and they stand out from the rest of the codebase. I want the Kotlin-facing properties to use lowerCamelCase, for example purposeType, pageIndex, cityId and areaRangeId. Every caller across the listing, filter and details screens should read and write them under the new names. Request and response behaviour must not change.

Right now the store house list fragment sets PurposeType from houseType: 3 for 101/102, 4 for 103/104 and 7 for 105/106. It copies pageNumber and regionCode into PageIndex and CityID on every load, because onFilterApplied can swap in a new requestInfo. It writes minPrice into BuildingID and the parsed sortValue into Sort. The fragment only touches the model through these properties, so once the model's properties move to lowerCamelCase, each call site here just needs the matching new name.

The change is mainly about keeping the wire format intact. The JSON keys probably have to stay Pascal-case, so the model's fields likely need explicit serialized names. I still need to check how the model is serialized before I trust a plain rename.

I'm renaming the properties instead of adding lowerCamelCase aliases next to the old ones. Aliases would leave two names for the same field, and they would invite drift in places like BaseScreenFragment, which copies single fields between requestInfo instances.

Other callers have to move at the same time or the build breaks. HouseListFragment sets purposeType and pageSize. AreaFilterFragment writes areaRangeId. BaseScreenFragment copies the area, price and location fields (radius, areaId, shangQuanId, metroSiteId, metroId, latitude, longitude). NewHouseDetailsActivity reads data, fixedActivities, id, name, cityID and position. Note that cityID keeps its capital D on the details model.

Nothing in this fragment changes behaviour. One edge case is untouched by the rename: sortValue.toInt() still throws on a non-integer string. A test should serialize a populated request and confirm the original JSON keys appear, and deserialize a details response and confirm data and fixedActivities are filled in.